The BO watch screen's result handler writes exception messages to standard output. Its null guards are inconsistent: when the delayed link step has no hidden WebView, nothing happens and the user is stuck on the loading state. That case should show the retry/check panel instead. The stray console logging and defensive checks on views that should always be bound should go, matching the other failure handlers.

Right now `run()` prints the message of any Exception payload before the switch. The BO cases guard `activity.webView` in three different ways. The player-address case treats a missing WebView like a missing address: it hides the progress bar and shows `checkLayout` inline. The page-text case skips `loadDataWithBaseURL` when there is no WebView. Case 27 (the 2.5 s delayed load) returns silently if either the WebView or the payload is null, so the progress bar never goes away. The same cleanup is going through ErrorRunnable, ActionTask, FailureRunnable and the other failure tasks: the console logging goes, and null checks on views that the screens always bind are dropped. I want this handler to match them.

So I drop the println and stop treating a missing WebView as normal in the page-text and player-address cases; only a null address there leads to the retry panel. I route that through `Server_Activity_BO.showRetry` rather than toggling `progressBar` and `checkLayout` by hand, the same way the FS handler calls `showCheckLayout`. Case 27 is the one place where a missing WebView is reachable in practice, so there it shows the retry panel instead of doing nothing. It no longer checks the payload, and I still need to confirm that the link reaching case 27 is never null. A test should pin down three things: a null address shows the retry panel, case 27 with no WebView shows it too, and with a WebView both cases load the given URL.